Every language's rename delegate (M-SDL, PSS, VHDL, Verilog) repeats the same overrides, which forward the base class's second set of hooks to the first set. The shared base should supply that forwarding once, so delegates stop duplicating boilerplate and a new language delegate doesn't have to copy it again.

Right now DVTRenameDelegateCommon declares checkInitialConditions, validate, createFileChange and addFileMatches as abstract. Each delegate fills them in by forwarding to checkConditions, validateInfo, createTextFileChange and addMatches, with addFileMatches always passing false for the last flag. MSDLRenameDelegate does this for createFileChange and addFileMatches, and probably inherits the other two from its parent. Since the forwarding is identical everywhere, I'll turn the four abstract methods into concrete defaults in the base and delete the copies in the M-SDL, PSS, VHDL and Verilog delegates. VlogRenameDelegateCommon is the odd one: it overrides addMatches to route back to addFileMatches, so it must keep its own addFileMatches and createFileChange. Otherwise the two defaults would call each other forever. I should check that every override it keeps is still there.

I also need to check that MSDLRenameDelegate still has a validateInfo override that calls validate, which will itself call validateInfo. With the new default, that pair would recurse. It probably has to go too, or be checked. A test should confirm that an M-SDL rename still gives the same text edits, with definitions left out (the false flag), and that Verilog renames still complete without looping.